The share SDK's display utility decodes share images on its own. It opens remote URLs with a bare stream, reads local paths and file:// URIs by itself, and logs any failure. This duplicates image loading that should live in one place, so behaviour and fixes can drift apart. Image loading here should go through the SDK's shared image decoding path.

Today loadBitmap in ShareDisplayUtils formats the URL and returns null when it is empty. A non-http value goes to BitmapFactory.decodeFile, with file:// URIs first turned into a path. An http value is read with new URL(url).openStream() and decodeStream, and an IOException is logged through ShareLogger and gives null. That is a second, private loader. I want a single decoder, ShareImageLoader.decode, to own these cases. loadBitmap then only formats the URL and delegates. I am not patching this copy in place, because that would keep two implementations that behave differently. After the move, the BitmapFactory, InputStream and URL imports are dead here and I drop them.

The edge cases have to survive the move. An empty or null formatted URL must still give null. file:// has to resolve to a path, and a plain path must still decode. A network failure should give null instead of throwing. I still need to check that ShareImageLoader.decode handles each of these. Tests should cover empty input, a local path, a file:// URI and a failing http URL through the save path.